The Qiniu upload callbacks in our upload tasks name their first parameter `localId`. That parameter is the object key the SDK hands back, not our local record id. This misleads readers, especially in the song upload path, where the real local record id comes from `mUploadParams.getLocalId()` right next to it. The progress and completion handlers in both upload classes should name that parameter for what it actually is. Log output and behaviour must stay as they are, so nobody confuses the two identifiers when reading or debugging.

Today every `UpProgressHandler.progress` and `UpCompletionHandler.complete` implementation here takes a first parameter called `localId`. The value is only used in `Log.i("qiniutest", ...)` calls, where it is concatenated with the `ResponseInfo`. In the song completion handler, the record id that actually drives `mUploadCallback.onFailed(recordId)` comes from `mUploadParams.getLocalId()`. That makes two "local ids" sit side by side, and one of them is really the upload key. The misnaming probably got copied from one handler to the next, and it makes the callback look as if it carries our database id.

The fix is a plain rename of the parameter to `key` in each anonymous handler. That means both progress handlers and both completion handlers in this class, plus the completion handler in `PhotoUpload`, which uses the same pattern. Each log statement switches to the new name. I am deliberately leaving the literal "photo localId:" prefix in the photo log string untouched, so existing log filtering keeps working. That prefix is still slightly misleading and could be cleaned up separately. I am not touching `recordId` or `getLocalId()`, because those really are local ids.

Parameter names in Java overrides don't affect dispatch, so there is no behavioural change. The `cancelled` flag logic on `percent >= 1` and the `statusCode == 200` branching stay identical. Edge cases are nil. The only thing to verify is that no inner-class body still refers to the old name and that the build compiles. A test would at most confirm that the song completion callback still reports success and failure with the same record id as before.